Tapping a transaction in the wallet's payment history does nothing useful: no details screen opens. A tapped transaction should open a screen that shows its details, namely the signed amount plus its date and time, so riders can check a charge.

Today PaymentPresenter's case 2 casts the clicked value to TransactionRecord. It then starts a request built from PairedHandler(19, view, item) and DialogResultHandler(view, 28). The history list emits no row clicks today (HistoryView sends only RELOAD), and its rows' values are ChargeRecord, so this and the cast and handler pairing are probably the reason nothing opens. The screen that shows a charge's details is TransactionScreen, and ScreenFactory's kind 19 builds it from a ChargeRecord. That branch currently sits among the unreached copies, so I am moving it into the live ScreenFactory. Here I cast to ChargeRecord and pass ScreenFactory(19, view, item) paired with CustomerScreenNavigator(view, 28). This keeps the navigation path the other screens use instead of adding a new handler.

Other changes have to go with this one. HistoryView needs to emit ITEM_CLICKED with the row's value alongside RELOAD. The unreached-copies note should drop kind 19. A test should tap a row and assert that TransactionDetailsActivity starts and its fields list holds three items: the amount with its sign, the date and the time.